When the server answers an add-user, add-pet or update-pet request (or a pet delete) with an error that has no Content-Type, for example a bare 500, the app crashes instead of reporting the failure. Callers should receive the usual code-plus-reason message such as "500 Internal Server Error". A delete answered with 204 No Content should also count as success.

In the error branches of CloudUsersDataSource, each callback checks errorBody.contentType().subtype().equals("json") so that it can parse an ErrorResponse. OkHttp's contentType() can return null when the response has no Content-Type header, and a bare 500 with an empty body has none. The chained call then throws a NullPointerException and never reaches the code-plus-reason fallback. I add a null check before the subtype test so a missing type goes down the non-JSON path. I prefer that to defaulting to JSON or catching the exception, because an absent type tells us nothing about the body. All three user callbacks need the same guard, and so does the equivalent check in CloudPetsDataSource.

The pet delete success path also calls response.body().toString(). With a 204 the body is probably null, so I pass response.body() through directly and still need to confirm what the callers expect. A test should stand up a server that returns 204 for one delete and a bare 500 for everything else. It should assert that the delete succeeds and that delPet, addUser, addPet and updPet each report "500 Internal Server Error".